The interstitial ad loader and its network adapters call the shared base-ad API through names that no longer match what the calls mean. The clearest case is that every network's exposure or "ad shown" callback reports through a method named as if it were a click. The base class's names for readiness, bid price, source tag, show checks and teardown have also changed. I want the loader updated so each callback uses the matching, consistently named base method, with the same values at the same moments. Then impressions, clicks and rewards read correctly to whoever maintains the reporting.

Right now the loader hooks into many SDKs: Pangle reward, full-screen and express ads, GDT native, interstitial and video ads, Kuaishou, Mintegral native, bid and reward handlers, and the GM interstitial and reward ads. For each one it wraps the loaded object in a `currentAd` and forwards SDK events to it. Every exposure-type callback calls `currentAd.notifyClicked()`. That includes `onAdShow`, `onADExpose`, `onADExposure`, `onADExposed`, `onLoggingImpression`, `onVideoAdPlayStart` and `onVideoPlayStart`. These fire when the ad is displayed, not when the user taps it. The name says click, so anyone reading the loader or the stats reasonably takes these as click events.

The base interstitial class is being reworked at the same time. Adapters now use one impression method, `notifyImpressed`, and one click method, `notifyClick`, in place of the scattered `notifyAdClick`, `handleClick`, `notifyShown` and `notifyRewardClick`. Teardown becomes `releaseResources`, the various pre-show checks become `checkAdsEnabled`, and the readiness, bid-price and source-tag setters get new names. Since the loader calls those setters directly, it has to follow. I'm keeping this a rename at each call site and not changing any logic. Every place that flips readiness to true or false keeps the same value at the same point. That covers load success, Pangle express `onRenderSuccess` and `onRenderFail`, Mintegral `onResourceLoadFail` with a non-null ad, and the GDT `onADLoad`, `onADReceive` and native load paths. The new readiness setter is `setSkipEnabled`, and I find that name unclear for what is a ready flag. I'll still use it as the base class's replacement and not invent a parallel method.

Bid pricing follows the same approach. The Mintegral native, interstitial and reward-plus bidding paths currently call `setBidPrice((int) bidPrice)`. They move to `setEcpm` with the same integer cast, so truncation behaves exactly as before. In `notifyAdReady` the state still becomes 103 and the ad is still marked ready. The value handed over is still the loader's `sourceTag`, now through `setBidToken`. I'm only renaming that call, so the argument stays `sourceTag`. Whether that setter name fits a source tag is something to look at in the base class, not here.

A few edge cases matter. The Pangle express `onAdShow` calls both the impression method and `notifyRewarded()`, and I keep both in that order. Every exposure callback keeps its `currentAd != null` guard, because some SDKs can report exposure after the ad has been cleared. In Mintegral's `onResourceLoadFail`, the `handleError` path for a null ad still runs. The GDT interstitial branch that rejects low eCPM still returns before marking the ad ready.

The other adapters each get the matching renames. These include the GDT native, Kuaishou full-screen, GM reward, Sigmob native and probably more. Each needs to compile against the reworked base class. Any remaining caller of the old names elsewhere, such as `destroy` or the old readiness checks, still needs a search across the project.

A test should pin down the event routing. Using a recording stub of the base ad, firing each SDK's exposure callback should produce one impression notification and no click. Firing click callbacks should produce clicks, and the Pangle express show should produce both an impression and a reward. It should also check that bidding loads pass the truncated integer price through the eCPM setter, and that `notifyAdReady` leaves the ad ready with `sourceTag` recorded.